The offers screen no longer compiles against the reworked app and user layers. Analytics events now live in the user model package. The view model exposes its regions as a property rather than through a getter. The region listener reports a selected region whose countries may be null, where it used to report a country pair. The auth repository now starts a session from the application instead of sending an event through the API service. The fragment should be brought in line with these so the build passes, and its behaviour should stay the same: region filtering by country, the adapter refresh, and the analytics send.

Right now OffersFragment imports AnalyticsEvent from app.analytics. It calls viewModel.getRegions() in three places: twice in the click handlers that filter regions by the lowercased selected country code, falling back to "us", and once in the getFilter() observer that refills the adapter. It overrides onCountryPairChanged with non-null CountryModel parameters, and it sends the analytics event through AuthRepository(model.getApiService()).sendEvent. Each of these points at an API that has moved. Elsewhere the same reshaping shows up too: LoadingActivity now observes separate url and session live data, and ClickHandler casts to the Material BottomSheetDialogFragment. So this file just needs to follow along.

The fix is mechanical. I import AnalyticsEvent from app.user.model. I read viewModel.regions directly as a property, with no local wrapper that keeps a getter alive. I rename the override to onRegionSelected and make both parameters nullable, CountryModel?, to match the listener. Both bodies are empty, so the nullability costs nothing, but the signature has to match or the override fails. For the analytics path I build AuthRepository from model.application and call startSession, still passing the same analyticsEvent and OffersResultCallback(model, 1). Type 1 stays, so the callback still treats the reply as an analytics result. I should check that startSession really takes that event and callback shape, and that model exposes application. I also need to confirm that regions returns the same list the old getter did, and isn't, say, a LiveData.

The filtering semantics are unchanged. Matching is still case-insensitive, there is still a "us" default, and an empty result still means no tab opens and no event is sent. The adapter observer still clears both lists and refills regions even when the items are null. A test should pin down that a region is picked only when its country code matches the selected one regardless of case. It should also check that the analytics call fires with the type-1 callback.